The Moxy view-state class for the hints info screen no longer lines up with the `HintsInfoView` contract it implements. The view now declares non-null Firebase auth callbacks that receive a non-null token string, and its `showError` takes a `ResponseInfo` whose type argument is non-null. The state class still uses nullable callbacks, a nullable token, and a star-projected `ResponseInfo`. Please bring the state class and its queued commands in line with the view so the module compiles and callers get the same non-null guarantees whether or not a view is attached.

Today `HintsInfoView$$State` overrides `fireBaseAuth` and `fireBaseExplicitAuth` with parameters typed `((String?, Boolean) -> Unit)?` and `((String) -> Unit)?`, and `showError` with `ResponseInfo<*>`. Each override wraps its arguments in an inner command, `FireBaseAuthCommand`, `FireBaseExplicitAuthCommand` or `ShowErrorCommand`. The override calls `beforeApply` with the command and returns early when no view is attached, which leaves it queued. Otherwise it is applied to each view and then `afterApply` runs. The commands store the same nullable types in their properties and pass them back to the view.

The trouble is that Kotlin overrides must match the interface's parameter types exactly, and the view contract now uses non-null types. Nullability is part of a function type, so `((String?, Boolean) -> Unit)?` is not `(String, Boolean) -> Unit`. The star projection `ResponseInfo<*>` is also not the same as `ResponseInfo<out Any>`, because the star probably allows a nullable type argument. Other view-state classes get the same treatment, `SearchRivalView$$State` and the several `showError` overrides. `SearchRivalView$$State` already passed a non-null `String` to its auth callback, so HintsInfo was also the odd one out on the token type.

I could keep the old types and add adapters or casts, but that would hide the mismatch, and the interface would still need overrides that match it. The simpler route is to make the state class mirror the contract. That means changing the override signatures and also the property types of the three commands, so that a command's `apply` hands the view exactly what it declares. Leaving the command properties nullable would not compile once `apply` passes them to the non-null view methods. The command tags and `OneExecutionStateStrategy` stay as they are, so delivery and queueing behave as before.

Presenters that call these methods with a nullable callback or a nullable-typed `ResponseInfo` will probably stop compiling. Each such call site needs a look to decide whether null was ever meaningful or was just slack. The concrete view implementations also need to accept a non-null token in their callback handling. A test should check that calling `fireBaseAuth` while no view is attached queues the command, and that the same non-null callbacks reach the view once it attaches. It should do the same for `showError` with a concrete `ResponseInfo`.